When game scripts call the SDK's "PushNotification" method, nothing happens. The title, content, image URL and extra fields are read and then thrown away, so no local notification is ever posted. The call should post a local notification built from those values. The method should also stop being registered once the notification system leaves.

Right now the ArgsRunable registered as "PushNotification" in NotificationSystem calls args.getString for "title", "content" and "image_url", but it ignores what they return. It then removes those three keys and calls args.toMap(), and that result is dropped too. The handler is a no-op: the values are fetched, nothing is kept, and SendNotification is never reached. The fix is to keep the three strings in locals. After removing them, I pass them and the remaining map to SendNotification. I mark the call as local with GameConfig.NOTIFICATION_LOCAL, so I need the GameConfig import. Removing the keys before toMap means the extra data carries only the custom fields and not the three fields again. I should still check how SendNotification copes with a null or empty image_url, since a script may leave it out.

OnLeave currently unregisters only "FetchMessagingToken". It should also unregister "PushNotification" so no stale handler stays behind after the system leaves. A test should invoke PushNotification through SdkInvoker with a title, content and an extra field. It should check that one local notification is posted with that text and carries the extra field but not the three removed keys. It should also check that the call no longer resolves after OnLeave.